The refund network selector sheet content casts its scope argument to a type called `c0` and compares remembered values against `Composer.a.b`. Neither name says what it stands for, so a reader cannot tell that the first is the column scope the sheet content runs in, or that the second is the composer's "nothing remembered yet" marker. The sheet content should refer to these by their readable Compose names, matching the other bottom-sheet and dialog content classes being brought in line. The goal is easier reading, with no change in behaviour.

Today `RefundNetworkSelector.f` casts its first argument to `androidx.compose.foundation.layout.c0`. It then builds two remembered callbacks: one bound to `selectBlockchainNetwork` and one bound to `onLearnMoreClicked`. Each is rebuilt only when `composer.changedInstance(refundCryptoViewModel)` is true or the remembered value equals `Composer.a.b`. The logic is sound; the problem is that those two names hide their meaning. A sibling file already carries a comment calling `Composer.a.b` the empty sentinel. The scope is plainly the column scope that bottom-sheet content receives.

I'll switch the import and cast to `ColumnScope`, and compare against `Composer.Companion.getEmpty()` in both remember checks. Those are the names the other content classes are adopting, such as `ConfirmationModalContent`, `DeleteConfirmationDialogContent` and the file-upload lambda. That keeps the codebase consistent. I'll keep the local variable name `c0Var` so the change stays narrow, as the other files do. I could add explanatory comments beside the old names instead, but that leaves the cryptic identifiers in place everywhere else.

The ordering of the two `rememberedValue` reads must stay as it is, because slots are consumed in call order. The `changedInstance` checks must also stay. This only works if `ColumnScope` and `Composer.Companion.getEmpty()` resolve to the same type and the same sentinel the old names did. That still needs a look, since a different sentinel object would make the identity comparison never match on first composition. A test or manual check should confirm that the callbacks are created on the first composition, stay the same instance across recompositions with the same view model, and are recreated when the view model changes.